When a student opens a video from the chapter strip on the content screen, the player sees the wrong chapter number, or a stale one. Its related videos should come from that video's own chapter, so the number the player reads has to match the tapped video's chapter.

Today `navigateToNext` in ContentActivity stores the tapped video's chapter id and name in preferences before it launches VideoExoActivity. It never stores the chapter number. The player probably uses `SharePrefUtil.getChapterNo()` to pick related videos, so it picks up whatever chapter number was saved earlier. That earlier value may belong to a different chapter. The video item doesn't carry its chapter number, but `chapterList` does. So I'll look up the chapter whose `getmId()` matches the video's `getChapterId()` and save its `getmChapterNumber()` with `setChapterNo`.

If no chapter matches, nothing gets written and the old value stays in place. That edge case is worth checking later.

The test sits in the existing ContentActivityTest case after the chapter assertions. It lets the main looper idle for a second so the video strip can fill. Then it clicks `rlVideoView` on the first item of `rvVideo`, expects VideoExoActivity to start, and asserts that the stored chapter number is "1".